The top-ten sign-up control has fallen out of step with the lifecycle hooks of its base layout class. Its methods for init, saving and restoring state, and handling activity results no longer line up with the base class names. The control should hook into those methods again, and the activity should keep driving it, so the sign-up screen builds, keeps its cached draft across recreation and handles picker results.

TopTenSignUpControl extends RCRelativeLayout and marks saveState, restoreState, onInit and handleActivityResult with @Override. The base class probably now exposes these hooks under other names: onSaveState, onRestoreState, inflateContent and onActivityResult3. If so, the old overrides no longer match anything. I still need to check that class to confirm the exact signatures. I'll keep this a pure rename and leave the bodies as they are. I won't add bridge methods under the old names, because that would leave two entry points and blur which one the base class calls. The name onActivityResult3 is unclear, but I'll match it exactly. It must not be confused with the Activity's own onActivityResult.

The bodies stay as they are. The init path still calls super before bindViews. Restore still ignores a null bundle or a missing "CacheFile" key. Result handling still routes codes 1, 5, 53, 54 and 15, and only code 5 marks the avatar as changed. ActCampusTopTenSignUp must switch all four call sites to the new names. Its onActivityResult still does not call super. A test should check that cacheFile survives a save and restore, that a bundle without the key leaves it untouched, and that the request codes still reach the right handlers.